During final approach the heatseeker missile appears to steer toward its earlier aim point rather than the predicted intercept. It should head for where the target will be, or it misses moving targets. The missile AI must also build against the CombatEntity type's new package.

In HeatseekerAI's final-approach branch, the code sets startedFinalApproach and replaces targetLoc with predictedIntercept. It does not update the angle `a`, which was computed from loc toward the earlier targetLoc. Whatever later uses `a` to steer therefore probably still works from the stale bearing while targetLoc has moved. The smallest fix is to recompute `a` with Utils.getAngle(loc, targetLoc) right after the reassignment. Moving the whole angle calculation below the if/else would not work, because the else branch builds an offset, toward the target's rear, from the current bearing. I still need to check how that branch uses `a`. For a stationary target the intercept equals the old location, so nothing changes there.

Separately, CombatEntity now lives in com.fs.starfarer.combat.entities instead of combat.collision. The import has to follow, as it does in MovementController. A test should use a target crossing sideways and check that, once final approach starts, the steering angle matches the bearing to the predicted intercept, not to the target's current position.